The secret-chat expiry options (one hour, three hours, today, this month, permanent) are mapped between their Chinese labels and backend tags in two separate places, each with its own copy of the pairs. The two directions can drift apart. Setting an expiry the app doesn't recognise can also crash the room settings screen. Keep one shared mapping, and treat unknown values as permanent in both directions.

Right now `Utils.getExpireType` turns a label into a tag with a chain of string comparisons and falls back to "L". The reverse direction lives only in `SecretHomeInfoPresenter`, which keeps its own `TAGS` and `LABELS` arrays. In `getGroupInfo` it guards the lookup with `i < 0 ? 4 : i`, but in `setExpireTime` it indexes `LABELS` directly with `indexOf(tag)`. An unexpected tag there gives -1 and throws inside the response callback. Adding or renaming an option also means editing two files that nothing ties together.

I'll move the paired arrays into `Utils` and derive both directions from them by index. Each direction falls back to the last entry, which is permanent ("L" / 永久有效). That matches the current `getExpireType` default and the presenter's guarded path. Using parallel arrays instead of the if-chain keeps the pairing in one spot. The presenter then calls the shared reverse lookup in both places, drops its arrays, and no longer needs `java.util.Arrays`. A test should check that every label round-trips through both lookups. It should also check that an unknown label, an unknown tag, or an empty string returns "L" or 永久有效. A null tag probably also falls back, since `indexOf(null)` returns -1.